Several bottom-sheet and list-item binding classes expose view fields for views their layouts don't contain. RecordingBottomSheetItemBinding, for example, declares recordingContainerDetails and a recordings RecyclerView. Each binding class should declare only the views its own item layout holds, so callers can trust every @NonNull field.

Today RecordingBottomSheetItemBinding declares five @NonNull view fields: recordingContainerDetails, recordingContainerRoot, recordingDetails, recordingTitle and recordings. Its protected constructor takes all five and assigns them. The single recording item's own views are the root FrameLayout, the details TextView and the title TextView. The container-level TextView and the RecyclerView probably belong to the enclosing bottom sheet layout. The likely cause is that the binding picked up views from a sibling or parent layout. Sibling bindings such as ListItemBottomSheetRadioBinding, the space-policy item bindings and PstnGlobalDataListBinding show the same problem. I'm trimming each of those to its own views too, and dropping the unused mCanEdit, setCanEdit and getCanEdit from the space-policy ones that don't need them.

The fix is to remove the two extra fields and shrink the constructor to take only recordingContainerRoot, recordingDetails and recordingTitle. I'm deliberately not leaving the fields in place as nullable; that would keep misleading API on the class. Every concrete subclass and any call site that passes the extra views has to change, and any code reading binding.recordings or recordingContainerDetails still needs a look. It probably should move to the container's binding. A test should inflate the item layout and check that the three remaining fields are non-null and point at the right views.